The helper classes that hold a reference back to their owning image fragment all name that field `this$0`. The name says nothing about what the field holds and is awkward to read. It should get a plain descriptive name, consistently across these classes, with no change in behaviour.

AnimateFinishLambda keeps its ImageFragment in a public final field named `this$0`. In finishWithAnimation it reads that field twice. The first read goes into a local. The second call, the lookup of image_background, goes back to the field instead of using the local. It then passes both views to ImageFragment.access$runFinish. The same `this$0` field appears in FinishOnClickListener, FinishAnimListener and PagerInputLambda, where the last one holds an ImageDetailFragment. The dollar-sign name is unclear to a reader and matches nothing else in the code style, so I am renaming it to `fragment` everywhere rather than only here. That keeps the helpers consistent.

This is a pure rename, so I keep everything else as it is, including the mixed use of the local and the field. Collapsing that would be a separate cleanup. The field is public, so anything outside these classes that reads `this$0` probably needs a look before I finish. A compile is the main check. Behaviour tests for finishing and pager input enabling should pass unchanged.